The address database is built with a helper factory taken from an unclearly named class, `e` in `com.a.a.a`. Nobody can tell what it is, and it may not resolve against the project's declared dependencies. The database setup should use the SafeRoom library's properly named factory, so the code is readable and builds reliably.

Inside the `synchronized` block of `AddressDatabase`, I turn the `enc_key` string from `AppResources.Strings` into a UTF-8 `ByteArray`. I pass it to `e(...)`, and the resulting factory goes to the Room builder, which is built on `context.applicationContext`. The name `e` says nothing about what it does, and the import path is unclear. I'll swap in `com.commonsware.cwac.saferoom.SafeHelperFactory` and construct it with the same passphrase bytes. The passphrase source, the charset, the synchronization and the use of the application context all stay as they are. I'm not adding a wrapper or my own factory, because the library already provides the type, and naming it directly is the smallest clear fix.

Outside this file, the build script probably needs the SafeRoom dependency declared. I'll also search for other references to `com.a.a.a` and update them the same way. A test should open the database, do a DAO write and read, and confirm that a database created earlier still opens with the same passphrase.